The event-listener registry in OTHERRTMPDriver uses cryptic names. The map from each OTHERRTMPEvent to its set of listener wrappers is a field called `rset`, and every method that touches it uses a local called `sget`. Neither name says what it holds, so anyone reading executeListener, addEventListener or removeEventListener has to work out what the data is before following the logic. The field and local variables should have names that describe what they contain. This is purely a readability cleanup. Registration, removal and dispatch must behave exactly as they do now, and the public method signatures must not change.

Right now the driver keeps an EnumMap keyed by OTHERRTMPEvent whose values are HashSets of OTHERRTMPEventListenerWrapper. The field is called `rset`. addEventListener looks up the set. If it exists, it adds a new wrapper to it. Otherwise it creates a HashSet, adds the wrapper, and puts the set into the map. removeEventListener removes a new wrapper built from the listener, which depends on how the wrapper defines equality. executeListener iterates the set for the event and calls getListener().onEvent(event) on each entry. All three methods name the looked-up set `sget`, which says nothing about its contents.

I'll rename the field to `eventListeners` and the locals to `listeners`. That matches the existing Javadoc, which already describes a per-event set created on the first add, and it reads naturally at every call site. I considered a more thorough restructuring, such as using computeIfAbsent or collapsing the null checks. I'm deciding against it because this should stay a behaviour-neutral rename. Keeping the control flow identical makes the change trivially reviewable. The documented HashSet iteration order and same-thread dispatch stay the same. The null checks in remove and execute also stay, so an event that has never had a listener is still a no-op.

The field is private. The compiler will catch any remaining use inside the class, and nothing outside can reference it. I should still grep for reflective or string-based references to `rset` elsewhere, though I don't expect any. Since no behaviour changes, existing tests should pass unchanged. A small test is still worth having. It would add two listeners for one event, dispatch, remove one, dispatch again, and check that dispatching an event with no listeners does nothing. That pins down that the rename left the registry's semantics intact.